The post-feed text block in the feed media UI computes its top and bottom padding with a project-local dp wrapper instead of Compose's own `Dp` type. This clashes with the Compose calls it feeds and with the rest of the UI code, which is moving to `Dp`. The padding should use Compose's `Dp` throughout. The minimums must stay the same: at least 24 on top, and at least 120 (or the bottom inset plus 24) at the bottom.

Right now the padded column for "post-feed.text" wraps 24 and `topPadding` in `DpValue`, passes them to `DpMath.max`, casts the result back to `DpValue` and reads `.value`. The bottom side does the same with 120 and `bottomPadding + 24`. If `DpMath.max` works on Compose's boxed `Dp`, as the surrounding Compose calls suggest, the local wrapper is the wrong type on both sides of the call. The cast back would then probably fail at runtime. Even if it doesn't, the file mixes two dp types.

I want `Dp` at every step. Java can't call `Dp`'s constructor directly because it is an inline value class. So I'll box the floats through a shared helper in `UiBridges`, cast the result to `Dp`, and read it with `getValue()`. This matches what the camera preview pager, the panel lambda and the record photos screen do. The max semantics don't change, so the padding floors stay where they are. The `Dp` import has to be added, and I still need to check that the `Function2` import is actually used in this file. A test should pin down two values: top padding equals max(24, topPadding), and bottom padding equals max(120, bottomPadding + 24), with both small and large insets.